The mine-page tests exercise pieces in isolation. They build an AcountItemAdapter by hand, call UnbindUseCase directly, and drive LogoutUseCase through LogoutPresenter with a fake view. None of them follow the path a user actually takes. Because of that, a break in how MainPiece opens the mine tab, in the click handlers, in the confirm dialogs, or in the move to the login screen would pass unnoticed.

I want the mine tab and the settings screen tested as MainPiece opens them, with every step started by a click. That covers:
- balances and disabled users in the list
- account info
- unbinding a disabled user
- version and cache
- update checks
- logout

Today MineTest and SettingTest check the mine page in three loose pieces. First, it fills an AcountItemAdapter by hand the way MinePiece is said to fill it: the user info for c1 plus a ChildInfo row for c2. It binds view holders on a bare FrameLayout and reads their text. Second, it runs UnbindUseCase with an anonymous IUnbindOutputPort. Third, in SettingTest, logoutEndsTheLogin wires LogoutUseCase, executors and LogoutPresenter together with a stub IlogoutView. All three go straight past the pieces. None of them shows that tapping a row, the settings icon or the logout button does anything.

I'll replace these with tests that start from a logged-in MainPiece. A helper logs in through HttpLoginGateway and saves the result in UserInfoStorage. It saves the first child from HttpChildListGateway into ChildInfoStorage, then shows a new MainPiece. Clicking rb_main_mine opens the tab. The MinePiece is the last piece in main.getSubBoxes().get(0).

To reach pieces pushed on top, I'll scan Boxes.getInstance().getBox(0).getPieces() for an instance of the wanted class. Rows in rv_mine_list only exist once the RecyclerView has a size. So a helper measures it at 1080 by 4000, lays it out, and takes the item view from findViewHolderForAdapterPosition. If a row falls outside that area this returns null. Two users fit easily, though.

The mine tab test checks these on the list, using the balance and allowance ids:
- the first row shows "123.45" and "8.5"
- the second row, with c2's userStatus set to 0, shows tv_mine_user_unenable

Clicking view_mine_acount_bg on the first row should open AcountInfoPiece after the network settles. There I check these values, which presumably come from the fixture data:
- balance "¥ 123.45"
- first meal account "餐费补贴"
- an amount "¥-1.50"
- constraintLayout2 gone

The unbind test taps the disabled row and confirms in the ConfirmDialog. Afterwards c2 should be gone from the backend and LoginPiece should be on top. That last check probably reflects what the app does after unbinding and needs a look when I run it.

The settings test opens SettingPiece through iv_navigation_right. It checks these:
- the version text is "v" plus BuildConfig.VERSION_NAME
- a file made in the cache dir is gone after clear_cache, and tv_cache_size reads "0K"
- check_update shows the "当前已是最新版本" toast and no CheckUpdateDialog

Next I raise versionCode for BuildConfig.APPLICATION_ID in the backend's appVersions. Now check_update must show CheckUpdateDialog. A finally block puts the version back so other tests don't see it.

After cancelling the dialog, logout goes through btn_logout and the confirm dialog and should toast "退出登录成功". I then put the old token back on the header and check:
- HttpUserInfoGateway returns null for it
- the stored account is null
- the root box holds exactly one piece, a LoginPiece

This replaces logoutEndsTheLogin in SettingTest. That test goes away along with the imports it alone used. The other one is the 401 check on getErrorMsg. I drop it, because the null result already shows the token is dead.

The imports in MineTest change with this work. The adapter, the unbind interactor and the entity classes go out. RecyclerView, Boxes, GuiPiece, MainPiece, the storages, the pieces, BuildConfig and backend.Backend come in. ConfirmDialog lives in another package, so I refer to it by its full name.